Sending feedback crashes the app when the text fits the input field but encodes too long, as happens with about 40 Chinese characters. It should not crash. Such feedback should not be sent, and the user should get a clear message that it is too long. Ordinary long Latin text, which the field already trims, should still go through and arrive with exactly the text the field kept. Users writing in Chinese or other non-ASCII scripts hit this, so it matters.

In FeedbackFragment the encrypted post JSON is split into pieces of 200 characters that collect in strings1. Those pieces are joined with trailing commas, and finaldata.substring(0, finaldata.length() - 1) strips the last comma. The existing comment already says the weak spot: when strings1 is empty, the joined string is empty and substring(0, -1) throws. The field's maxLength limits characters, not the encoded size. Non-ASCII text can stay within that limit and still encode to a payload the splitting does not handle, which leaves the list empty. I could widen the splitting to cover longer payloads, but the test's own comment says the code sends 300 characters, and I would rather not change what the server receives. So I check for an empty strings1 right after splitting. In that case I show a feedback_too_long message through getAppComponent2().getTools().showMessage and return before building post_params. The outdated comment about the throw goes too. The feedback_too_long string resource probably still needs adding.

The test should pin down both sides. Forty copies of a Chinese character must produce the feedback_too_long toast, and the stub server's feedback count must not change. Then 301 letters must arrive on the server as exactly 272 "a", which confirms that the field trims ASCII input and that the normal path still works. The second click has to wait past the 500 ms click throttle, and the test should then wait for the activity to finish.